When the land screen resets, the crop filter should clear cleanly and the view should jump back to the first tab. Today the reset also writes cropId = 0 on whatever fragment mFragment happens to hold, which is usually the last tab's fragment. That quietly corrupts state the user never meant to change.

Both reset paths, the click handler and the later method around line 219, post an EventMessage(1, "screenLand") over EventBus. They then set mFragment.cropId = 0 and call slidingTablayoutTwo.setCurrentTab(0). The existing comment admits the problem. After initTab runs, mFragment points at the last tab's fragment, so the write resets cropId on an arbitrary fragment and not on the one the reset is about. One option is to track the right fragment so the write lands correctly. Probably simpler and less fragile is to drop the direct field write from both places. The fragments likely react to the "screenLand" event already, though I still need to confirm that in their EventBus subscribers.

I'll remove the write in both spots, and its comment in the first, and keep the event post and the tab switch. A test should check that after a reset the last tab's fragment still has its cropId. It should also check that the view returns to tab 0 and that a reset still clears cropId on the fragments that handle "screenLand".